The details list screen still depends on the old row model and the old shared-font holder. The rest of the app is moving to a single account-detail model and one shared app-state holder for the typeface. This adapter should take a list of account detail records and show each record's account, name, type, number, branch, reference, amount and status in its row. Every text view should keep the one shared app typeface. Without this, the screen falls out of step with the records the app now produces, and its font source drifts from the other screens.

Today DetailsAdapter holds a List<DetailItem> by reference and remembers the most recently bound DetailItem in currentItem. The view holder sets FontHolder.typeface on all sixteen text views, including those onBindViewHolder never fills. onBindViewHolder then copies eight DetailItem fields into eight views: subtitle, date, reference, fee, type, note, payee and memo. The other eight views keep whatever the layout gives them.

The need comes from the wider move around this class. Sibling adapters and activities now read the typeface from AppState.typeface, replacing FontHolder.typeface. String helpers come from StringUtils in app.support, replacing GridSampler in the old support package. Row models are renamed as well, for example CashCodeRecord becoming CashCode. This adapter is fed account detail records, so it has to accept AccountDetail and read that type's fields. Otherwise it is bound to a model and a font holder that the rest of the code no longer uses.

I keep the adapter's shape exactly as it is. The items field, the empty-list default, the constructor signature apart from the element type, and the currentItem field all stay. I swap DetailItem for AccountDetail everywhere, including the class comment. I point every setTypeface call at AppState.typeface, because that matches what BillerMenuAdapter, CashCodeAdapter and AliasResultActivity now do. I could remap which views show what, or set typefaces only on the views that get filled. Either would change the layout's behaviour beyond the model move, so I leave the view IDs and the set of views untouched.

The field mapping is where care is needed. AccountDetail exposes account, name, type, number, branch, reference, amount and status. They go into the same eight slots in order: subtitleText gets account, dateText gets name, referenceText gets type, feeText gets number, typeText gets branch, noteText gets reference, payeeText gets amount and memoText gets status. The view names no longer describe their contents. I accept that here and will not rename the views in this step, since the IDs come from the layout. I need to confirm that AccountDetail's fields are Strings, or at least CharSequence-compatible, so setText resolves to the same overload it used before.

There are edge cases I preserve rather than fix. A null data list still replaces the empty default, and getItemCount would then throw a NullPointerException, as the existing comment says. currentItem still reflects the last bound row, which need not be on screen. If AppState.typeface has not been set by the time a holder is created, setTypeface would get null. I probably need to check where AppState.typeface is assigned and confirm it happens before this screen inflates rows, just as with the old holder. I also need to search for any remaining callers that construct DetailsAdapter with a DetailItem list, and update them to pass AccountDetail.

A test should bind a known AccountDetail at a position and check the eight mapped views. For example, payeeText should show amount and memoText should show status, and the eight unbound views should be left alone. It should also check that all sixteen views carry the shared typeface, and that currentItem equals the item at the bound position.